Several local names in the model viewer activity are misleading and make the code hard to follow. The etag sidecar file is called `etagTag`. The metallicFactor regex is called `any`. The parsed glTF JSON object is called `gson`, though it is an org.json object. The re-encoded JSON bytes are `json2Bytes`, and the PLY vertex buffer is `pclk`. The per-frame reset helper is `beginFrameInitSuccess`, which reads as if it runs during initialization. Rename all of these so each name says what the thing is or when it runs. Behavior must not change at all.

This is a pure readability pass over the activity. The code works, but several local names either say nothing or point the wrong way. My rule is that nothing about what the code does may change: same files on disk, same regex, same JSON handling, same buffer layout, same frame logic. Only identifiers move.

In the two download paths, the ETag and Content-Length from the HEAD response are joined into a string. That string is then compared with what readTextOrNull returns for a sidecar file under cacheDir. If they differ, the cache file and the sidecar are deleted and the new value is written. The variable holding that sidecar is called `etagTag`. That clashes with `headLenFromEtagTag`, which works on the etag string, not on a file. I will call it `etagFile` in both places. The two paths build the path differently: one uses java.io.File with string concatenation on `filename`, the other uses File with a template on `taskId` and `ext`. I keep both path expressions exactly as they are, so existing cache files keep their names.

In the GLB metallic patch, the regex that matches `"metallicFactor": <number>` is named `any`. That is vague, and it also shadows the common collection function name. I will call it `metallicFactorRegex`. Its two uses, containsMatchIn and findAll, must both follow the rename. The parsed object is an org.json JSONObject named `gson`, which suggests the wrong library. It holds the glTF document, so `gltf` fits. `json2Bytes` becomes `newJsonBytes`, to go with the existing `newJsonLen`. The padding math, the arraycopy, and the chunk-end offset of 20 plus jsonLen all stay the same.

In the PLY reader, the direct little-endian buffer of 16 bytes per vertex (xyz floats plus rgba) is named `pclk`, and its size is `pclkBytes`. The meaning of `pclk` is unclear. Since it is the vertex buffer handed to PointCloud, I will use `vertices` and `vertexBytes`. Every putFloat and put call, the flip, and the PointCloud constructor argument need to follow. I must not touch `src`, `body`, or `bi`. The colour bytes come from `body` at offsets `bi + 12` through `bi + 14`, while `src` skips them, and that interleaving has to stay byte-exact.

Last, `beginFrameInitSuccess` only sets beginFrameFailCount to 0 after renderer.beginFrame returns true in the frame callback. The name suggests initialization. `onBeginFrameSuccess` describes the event it handles. It is private, so the definition and its single call site are all that change. I'll search the project for any other reference to be sure.

I considered going further, for example pulling the duplicated HEAD and etag block into a shared helper. That would change structure and raise the risk of subtle differences, such as the beacon call present in only one path. Renaming stays mechanical and easy to review, so I'll stop there. No test should need changes. The checks worth running are that the project compiles with no unresolved references, and that an unchanged remote file is still served from cache when the stored etag matches. A GLB with metallicFactor above 0.05 should still come out with its factors set to 0.0 and its JSON chunk padded to a multiple of 4. A PLY file should produce the same point count, centre and radius in the beacon output.